The search history screen loses some past keywords. If a newer search contains an older one as part of it (searching "湖", then later "东湖"), the older one no longer appears. Every distinct keyword should be listed, newest first, and the test should cover this case.

In `SerchActivity`'s init code, the stored JSON is read from the end so the newest keyword comes first. Duplicates are skipped by joining every kept keyword into one `String` and checking `str.contains(...)`. That is a substring test, not an equality test. Once "东湖" is kept, "湖" counts as already present and is dropped. I'll keep the kept keywords in a `HashSet<String>`, so only exact repeats are skipped and the newest-first order is unchanged.

The save path needs a look too. It reverses, appends to and re-reverses `keyWordList` inside the background `Observable`, while the hint adapter shares that list. Instead, I'll insert the new keyword at the front and call `notifyDataSetChanged` on the main thread. The background work will only reverse and store a copy. In the test I'll replace "骑行" with "东湖", so "湖" is a substring of a newer keyword, and expect all five keywords newest first.